The callback methods in CallbackDispatcher take a parameter named arg0, which says nothing about what it holds. That makes the mode-dependent casts in onChanged and onSuccess harder to read and review. The parameter should get a meaningful name, and the dispatch behaviour must stay exactly the same.

CallbackDispatcher implements onChanged and onSuccess. Each receives a plain Object called arg0 and casts it according to context. In onChanged, mode 2 casts it to Message2 for ConversationThreadFragment, and the default branch casts it to Boolean for WelcomeActivity.onPatTokenChecked. In onSuccess it is cast to AppUpdateInfo and passed to EncoreActivity.forwardUpdateResult. The name arg0 hides that this is the emitted value, so I'm renaming it to value in both overrides and updating every cast that reads it.

I'm keeping the generic name value rather than a per-branch name such as message or info, because one parameter serves several types depending on mode. The local Message2 message already gives the typed name where it matters. Parameter names aren't part of the override signature, so the listener interfaces need no change. A pure rename shouldn't need new tests. Existing behaviour should simply hold: new messages still reach the matching thread, the token check result still reaches WelcomeActivity, and update info still reaches EncoreActivity. Other files probably need the same cleanup, but that still needs a look.